Several encoding and random helpers misbehave on ordinary inputs. Decoding Base62 text that starts partway into a string does not give back the original bytes. Seeding `XorShiftRandom` with a value whose low bits are zero makes `nextShort` or `nextInt` stick at zero. The xorshift1024* generator must shift unsigned when a state word has its top bit set. All of these should behave correctly and be covered by tests.

`Base62.decode(source, decodedBytes, startPos)` passes `startPos` straight into `Decoder.decode` together with the full source. The simplest correct approach is to decode `source.substring(startPos)` from position 0, so the decoder's indexing stays as it is. In the two-char group branch `charIdx` is not advanced after `part2`, and the catch's error message reports `badChar(charIdx)`. I will increment there and report `charIdx - 1` so the message names the char that actually failed. A test should decode `"id:" + text` at offset 3 and compare the result with the original bytes for every length the round-trip loop already covers.

`XorShiftRandom.nextInt` casts the 64-bit state to int, and `nextShort` casts it to short. A seed such as `0x7_0000_0000L` therefore becomes 0, and xorshift of 0 stays 0. Rather than change the seeding, I will shift the state down by its trailing zeros masked with 32 (or 48 for shorts) before the cast. That moves the nonzero half into range and leaves ordinary states alone. Tests will seed `0x7_0000L` and `0x7_0000_0000L` and assert varied output. For `XorShift1024Mult` I will pin the first three `nextLong` values from a seed supplier counting down from -1, so every state word is negative and a signed shift would show up. The exact fix in that class, and whether `XoShiRo512StarStarAlgo` starts seeded, still need a look. I will also assert that the latter gives varied output.